In the tutorial tests, every test sets up the tutorial with the same four-line sequence: start the stepped harness, restart, go to the menu, and start mode 3. The copies can drift, and each new tutorial test adds another. I want one shared way to reach the start of the tutorial. Setup behaviour must not change, so new tests are easy to write.

Right now, eachLessonPlaysItselfAboveItsTextAndTheRightSoftKeyOpensTheNext and fireHandsTheHeroToThePlayer each set up their own GameCanvas. Each calls GameHarness.startStepped(), GameHarness.restart(), GameHarness.toMenu(canvas, 0) and GameHarness.startMode(canvas, 3, 0), in that order. That is pure duplication. If the tutorial's mode index or menu path ever changes, both copies have to be found and edited the same way.

I'll pull those calls into a static helper in the test class that returns the canvas. The order and arguments stay exactly as they are. I'm using a helper and not a JUnit @Before method with a canvas field because other tests in the class may set up differently, and a setup that runs for every test would force this path on them. A helper also keeps each test's start explicit. Because the helper is static and package-visible, other tests can reuse it later. The tests' assertions stay the same, so a pass still means what it meant before. No production code changes.